The remote-config code in this activity and several other screens uses short, unclear names for the Firebase Remote Config instance, its settings builder and its fetch call. It is hard to tell what the code does, or to compare it with the library's documentation. Every screen should use the Firebase Remote Config API under its own public names. Behaviour should not change: the same instance, a zero minimum fetch interval on each resume, and the same fetch-and-activate listener.

Right now the activity gets its controller from `c3.o_2.j()` and stores it as `kb.c_2`. In `onResume` it builds a `kb.h_2` through a `kb.h_2.a_2` builder, calls `a(0L)` on the builder and passes the result to `d(...)`. It then calls `a()` and attaches an `OldNewConfigListener` with `b(this, ...)`. These map onto `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. I'm switching to those public names directly rather than adding a wrapper or alias, so anyone reading the code can look up each call. The call order and arguments stay the same. `adController` is still assigned in `onCreate` before `onResume` uses it without a null check. The returned task keeps its `.b(this, listener)` call, whose name stays unclear for now.

This can't be done in one file. `NetworkActivity`, `HomeActivity` and `ClonningActivity` hold the same type, so their fields and calls change too. `CallbackAdapter2` reads `native_ad_receive` through `c(...)`, which becomes `getBoolean`. `CallbackAdapter` reaches into the instance's caches and executor, so it needs the renamed fields and `ConfigContainer`. Further files probably need a look as well. A test should check three things: the instance is set during creation, each resume applies a zero minimum fetch interval, and each resume starts a fetch-and-activate with the activity's listener attached.